vDateTime overrides equals but not hashCode, so two equal instances can land in different hash buckets and break HashMap and HashSet lookups. Also, comparing two "set" instances whose date is null throws a NullPointerException. Equality and hashing should agree and never throw.

Right now vDateTime defines equals and inherits Object.hashCode. Two instances the equals method treats as equal can therefore hash differently, which violates the contract and makes them unreliable as map keys or set members. The set-value branch also calls mDateTime.equals(f.mDateTime) directly. If both sides have mIsValueSet true but mDateTime is null, that call throws instead of returning a result.

I'll add a hashCode derived from mDateTime alone, returning 0 when it is null. That is consistent with equals. Set instances match only when their dates are Date-equal. Unset instances match only when their dates are the same reference, and equal references hash the same. Hashing on mIsValueSet as well isn't needed for correctness. Separately, I'll make the set-branch comparison null-tolerant, so two set instances with null dates compare equal and a null compared with a non-null date is simply false. Tests should check that equal set instances share a hash code, that two set instances with null dates are equal without throwing, and that a set instance never equals an unset one.